The login result broadcast action "com.si.cd.login" is hardcoded as a separate string literal in several places: the login activity that sends it, and the module that registers for and matches it. If one copy changes or is mistyped, login callbacks silently stop arriving. It should be defined once and shared.

Right now MDBCPCS registers a LoginBroadcastReceiver with an IntentFilter for the literal "com.si.cd.login". The receiver's onReceive compares the incoming action against that same literal before reading the "result" extra and calling excuteCallback with loginCallback. SiLogin builds its Intent with the literal too. The receiver permission, though, already comes from a shared constant, CdSi.CDSILOGIN_PERMISSION. So the action should live next to it as CdSi.CDSILOGIN_ACTION with the same string value. That keeps the wire value unchanged, so already-deployed senders and receivers stay compatible.

I'll replace the literal in the filter, in the equals check and in SiLogin's Intent constructor. Other code probably uses the literal as well, so the rest of the project still needs a search for "com.si.cd.login". A test should pin CDSILOGIN_ACTION to exactly "com.si.cd.login". It should also check that a broadcast sent by SiLogin still reaches the receiver and calls loginCallback with the result.